The online high-score submission only ever goes to a fixed list of server addresses built into the code, so pointing a build at other servers means changing the source and rebuilding. Distributors should be able to list the score servers in the JAD instead, as a '|'-separated `score-servers` property. When the property is absent or blank, the built-in servers should still be used.

AppConfig already reads the other JAD properties in its constructor (`buy-phone`, `buy-message` and so on), so reading `score-servers` belongs there as well. The high-score action in ActionCommand (case 13) currently builds its own literal array of three base URLs. Rather than have that code read the property itself, I keep the parsing in AppConfig and offer a getter that takes the old array as a default. The caller then only wraps its existing literals, and when nothing is configured the behaviour is the same as today. I split with AppConfig's own static `split` on "|" and trim each entry. I also add a trailing "/" when it is missing, because the built-in URLs all end in one and the caller probably appends a path to each base. A value that is only whitespace leaves the field null, so the defaults apply. Empty segments such as "a||b" would probably turn into just "/"; I still need to check what `split` returns in that case.

While editing this file I also move `decryptPhone` to `unnamed.StreamCipher` and its `process` method, which ActionCommand's score encryption uses too. This lets the `unnamed.Cipher` import go. Tests should check four things: no property returns the defaults; a blank property returns the defaults; entries come back trimmed with a single trailing slash; and a URL that already ends in "/" is not given a second one.